The `Money.Currency` and `Weight.Unit` interfaces expose their name, short symbol and conversion factor as `get…()` functions. Kotlin implementations such as the currency and weight-unit enums therefore have to write getter functions instead of declaring these values as properties, and Kotlin callers end up writing `CNY.getCurrencyName()` instead of reading a property. The contracts also force every currency and unit to have a symbol, though some have none. I want name, symbol and conversion factor to be plain read-only properties, with the symbol allowed to be absent. Java callers should keep calling the same getters.

Right now `Money.Currency` declares `getCurrencyName()`, `getCurrencySymbol()` and `getConversionFactor()` as abstract functions. `Weight.Unit` does the same with `getUnitName()`, `getUnitSymbol()` and `getConversionFactor()`. The default currency and unit in both classes are built by calling these functions. So are the secondary constructors and the `factorOfConversion` helpers. An enum that wants to hold these values as constructor `val`s probably clashes with the interface. A `val currencyName` compiles to a `getCurrencyName()` getter with the same signature as the abstract function, so implementers are pushed into hand-written getters.

I'll turn each function into an abstract `val`: `currencyName`, `currencySymbol` and `conversionFactor` on `Currency`, and `unitName`, `unitSymbol` and `conversionFactor` on `Unit`. On the JVM these still compile to `getCurrencyName()` and the rest, so Java code keeps working. Keeping the functions and adding properties alongside them would leave two ways to read the same value, and it would keep the signature clash in place. I'm also making both symbols `String?`, because some currencies or units may have no short form. Any Kotlin code that reads a symbol and expects a non-null `String` will now need a null check, so those call sites still need a look. Inside these two files I'll switch the default arguments, constructors and `factorOfConversion` over to property access. The enums that implement these interfaces, probably `MoneyCurrency` and `WeightUnit`, must override the properties. Other Kotlin callers of the old `get…()` names must move to property syntax.

Behaviour should not change. Tests should check a few things. `Money()` and `Weight()` should default to `CNY.currencyName` and `GRAMS.unitName`. The typed-currency and typed-unit constructors should store the name. `factorOfConversion` should return the ratio of the two factors. A target factor of zero should still give Infinity or NaN rather than throwing.